The action dispatcher in `app.dispatch3` still points at binding, presenter, logger, callback and wrapper types that do not match the app's own classes. As a result it does not line up with the real startup screen, the create-teams screen, the bookings list or the event store's destination type.

It should drive the actual screens:
- SSO completion clears the pending request, drops a leftover progress state and moves on to the magic-link check.
- The login field gets focus and the keyboard.
- Create-teams insets are applied.
- The bookings list renders a sensible initial state.
- Login steps are logged through the app's logger.

Today `ActionDispatcher` imports `CreateTeamsBinding`, `StartupBinding`, `CancelCallback`, `EventDestination`, `EventLogger`, `StartupPresenter` and `KeyboardWrapper` from packages like `bindings`, `callbacks`, `events`, `logging`, `startup` and `wrappers`. It calls members on them that the app's own classes probably do not have: `loadingWrapper()`, `onLoginSuccess()`, `inputField`, `applyInsets`, and `EventLogger.logSso` with an eight-argument shape. The event store side is already moving to `app.runtime.TransportEvent` as the destination type: `EventStore.findContextId`, `StoredEvent` and `WorkScheduler.schedule` all take it. A separate `EventDestination` type in this file would not fit those signatures.

I could rename every use site to the real type names. Instead I keep the local names and alias the imports:
- `CreateTeamsBinding` to `RefreshListBindingBase`
- `StartupBinding` to `LoginFormBinding`
- `StartupPresenter` to `AndroidStartupPresenter`
- `KeyboardWrapper` to `rx.DisposableHolder`
- `EventDestination` to `TransportEvent`
- `CancelCallback` to `java.lang.Runnable`

This keeps the casts and the `when` branches readable and limits the edit to the places where member names really differ. The logger is the exception: `AppLogger` has its own name, so I import it plainly.

Then I fix the members.
- **SSO branch (case 4):** clear `presenter.ssoRequest` instead of calling `loadingWrapper()`. Keep the rule that a `ProgressViewState` is popped only when the stack is non-empty and it sits on top. Call `checkMagicLink()` rather than `onLoginSuccess()`. Log through `AppLogger.log` with the five strings the app logger takes, dropping the nulls and the trailing 17. The message still carries only the host plus `"code***"` and the scheme, so the masking the comment promises is kept.
- **Keyboard branch (case 5):** the field is `inputEditText`. Focus is still requested unconditionally, and `showSoftInput` with flag 1 still runs only when the input method manager is non-null.
- **Insets:** `FragmentCreateTeams` exposes `applyInsetsHeight`, and the handler still returns `WindowInsetsCompat.CONSUMED` regardless of the incoming insets.

The bookings case needs care. It currently pushes `NoBookingsState.DEFAULT`, peeks and renders. I replace that with `RepeatVisitToggledEvent(true)`. Because the pushed value is immediately read back from the top, that is exactly what `renderState` receives. I still need to check that `renderState` accepts this event type and that `true` is the intended default for a fresh list. The comment about the default being rendered stays accurate.

Elsewhere, I need to look over the other dispatcher branches that use `CancelCallback`, `EventDestination` or the event store types, to confirm they match `Runnable` and `TransportEvent`. That includes `WorkScheduler`, `DroppedEventsUpdate` and `EventStore.runInTransaction`. Any remaining caller of `EventLogger.logSso`, or of the old startup presenter members, probably needs the same treatment.

Tests should cover each branch:
- **SSO:** `ssoRequest` ends up null. A `ProgressViewState` on top is popped, while one lower in the stack, or an empty stack, is left alone. `checkMagicLink` is invoked. The logged text contains the host and `"code***"` but never the query's code.
- **Keyboard:** `inputEditText` requests focus even when `getSystemService` returns null, and `showSoftInput` is called only when a manager is present.
- **Bookings:** the rendered state equals the pushed `RepeatVisitToggledEvent(true)`.
- **Insets:** the handler returns `CONSUMED`.